In PermissionRemindLayout, the two methods that size the permission tips view name their padding values padding1 and padding2. Only a trailing Chinese comment says which is vertical and which is horizontal. That makes the setPadding(left, top, right, bottom) calls easy to misread and easy to get wrong on a later edit. Rename the locals so the names themselves say what each value is. Padding, text size and layout must stay exactly as they are.

There are two layout methods. One is the landscape variant with the status-bar top margin and 12sp text. The other uses a 60dp top margin and 14sp text. Both compute padding1 (3dp or 10dp, marked 上下) and padding2 (5dp or 16dp, marked 左右). Each then calls tipsView.setPadding(padding2, padding1, padding2, padding1). The numeric suffixes carry no meaning, and the argument order makes padding2 appear first, which invites mix-ups. I'll rename them to verticalPadding and horizontalPadding and pass horizontal, vertical, horizontal, vertical, which matches Android's left/top/right/bottom order.

I'm keeping this a pure rename. Extracting a shared helper that both methods call is possible, but it would touch more than naming. The same naming cleanup is being applied to vague locals elsewhere too, such as dipWidth to pxWidth, res1 and res2 in the interstitial proxy, and the renderCallback2 parameter. So a consistent, minimal rename fits best. The existing comments can stay. The values, argument positions and surrounding margins don't change, so runtime behaviour is identical. If anything is tested, it should be that the tips view gets 5/3/5/3 dp padding in one mode and 16/10/16/10 dp in the other.